The song search screen no longer fits the libraries it relies on. Its query listener, its YouTube search callback, its adapter lookup and its event handlers all use names that the current search view, YouTube search, list adapter and event bus APIs do not offer. As a result the screen does not build, or fails to react. Submitting a query should run a search, and typing should update the tracked text. YouTube pages and failures should reach the list. Tapping a result should open the player with the listed entries. Opening a player or album should hide the keyboard.

Right now the fragment builds its search box listener from SearchView.c and overrides methods called a and b. It tags its three event handlers with @ly. It implements the YouTube search callback as onLoaded and onFailed, and it reads the list through getItems on BaseListAdapter. The names c, a, b and ly are unclear and match nothing I can rely on. The YouTube callback interface that YoutubeSearchApi.search takes declares onResult and onError, so the current overrides implement nothing and the anonymous class cannot compile.

I want to keep the behaviour the same and only bind it to the real contracts. The listener becomes SearchView.OnQueryTextListener. Submit goes through onQueryTextSubmit, which still calls search and returns true. The text-change logic, including the lastQuery handling where empty text and case-only changes are treated specially, moves into onQueryTextChange unchanged. The YouTube overrides become onResult and onError. onResult keeps its null check on the list and still builds SongEntry items and passes on the next page token. onError still forwards to onLoadFailed. I am not going to wrap or adapt the old names, because that would only hide the mismatch.

The handlers for OpenVideoEvent, OpenMusicEvent and OpenAlbumDetailEvent get @Subscribe. I still need to check that the import is the annotation that EventDispatcher's bus actually scans for. If it is the wrong one, the handlers compile but never fire and the keyboard stays open. The adapter call becomes getEntries. I probably need to confirm that BaseListAdapter exposes that method and returns the same ArrayList of BaseEntry. Other screens that still call the old adapter or callback names will probably need the same treatment.

A test should check four things. A submitted query triggers search once. An onResult call with a null list gives an empty page without crashing, and a non-null list maps into entries along with the token. onError reaches onLoadFailed. Posting each of the three events sets searchViewReady and hides the keyboard. A click on a populated list should post OpenMusicEvent with the adapter's entries and position. A click on an empty list should post nothing.